WebViewActivity relies on magic values. The "load_url" extra key is typed out as a raw string in two places, in initView() and in start(), so a typo in either one quietly gives an empty URL. The web view background is set with a bare 0. I want these replaced by named, shared values so the reader and the writer of the extra cannot drift apart, and so intent is clear at a glance.

Right now initView() reads the URL with intent.getStringExtra("load_url") and falls back to "" when the extra is missing. The companion start() writes the same key as a separate literal, and a comment reminds the reader that the two must match. Nothing enforces that. Renaming one side would compile fine and just load an empty page. The background call setBackgroundColor(0) needs its own comment to explain that 0 means transparent ARGB. I'm doing the same kind of cleanup in MyApplication, replacing 48 with Gravity.TOP.

For the key I'll point both sides at Constants.LOAD_URL, so they share one definition. A private constant inside the companion would also work. A shared constants holder is better because other callers that build this intent by hand can probably use it too, though I still need to check the project for other places that put "load_url". Constants.LOAD_URL has to exist with the value "load_url" so that any intent built elsewhere with the old literal keeps working. For the colour I'll use android.graphics.Color.TRANSPARENT, which equals 0, so that change alters no behaviour and the explanatory comment can go. A test should start the activity through start() and assert that the loaded URL matches what was passed. It should also check that a missing extra still gives "".